The sub-parcel's indent in VersionedParcelImpl.copy() is built through an unclear helper imported from an unrelated preferences/protobuf package. That ties the parcel code to a dependency it has no business needing. The indent should be computed directly with the same result: the parent indent plus two spaces.

Right now copy() makes the child parcel's indent by calling e_2.j on a new StringBuilder with indent and "  ". Going by the name and arguments, that probably just appends both and returns the string. It is the only reason androidx.datastore.preferences.protobuf.e_2 is imported here. Parcel code should not depend on a datastore/protobuf internal with an unclear name. Plain string concatenation, indent + "  ", says what is meant and lets the import go. I still need to check e_2.j once to confirm it really is a plain append and has no side effect I would lose.

The other copy() arguments stay as they are. That covers the data position, the readPosition == startPosition check for the end, and the shared readMethods, writeMethods and classes caches. A test should copy a parcel and copy the copy, then check each indent grows by exactly two spaces. It should also check an empty parent indent gives "  ".